When the delete-objects dialog is recreated while a delete is still running, for example after a screen rotation, the new dialog shows no progress and misses the finish event. The running delete should keep reporting progress and completion to whichever dialog instance is current.

In onCreate-style setup the dialog looks up the retained worker fragment by DELETE_OBJECTS_ASYNC_TASK_FRAGMENT. If it is missing, startDeleteObjectsAsyncTask() creates it and probably wires up the target fragment and listeners there. If it already exists, which is the configuration-change case, nothing is done. The retained fragment then still points at the destroyed dialog as its target, progress listener and finish listener. The new dialog's UI never updates, and callbacks may even land on a dead instance.

The fix belongs in the existing-fragment branch. There I call setTargetFragment(this, 0), setOnProgressUpdateListener(this) and setOnDeleteObjectsFinishListener(this) so the retained task reattaches to the current dialog. Restarting the task instead would repeat deletions, so reattaching is the right choice. One edge case still needs a look: a task that finished while no dialog was attached may have already fired its finish callback. A test should rotate mid-delete and check that progress and the finish event reach the new dialog exactly once.